Several public methods on Board have names that do not match what they do. The one that places the previewed piece at the spawn position is called as if it moved something forward. The row-brightening step is named as a fade. The cell-clearing step is named as a restore. The game-over colour muting is named as corruption. Readers of GameScreen and the rules tests are misled. Each method should have a name that says what it does, with no change in behaviour.

The javadoc and comments already state what each method does. `advance` puts the previewed type at the spawn column and returns 1 if the piece overlaps there at once. `fadeRows` brightens every recorded row on the first frame of a clear. `restoreRows` calls clear on each cell and keeps the rows recorded for collapseRows. `corruptCells` mutes the colour of filled cells below the top row, skipping a pattern that depends on the tick. So the problem is the names, not the logic. I will rename them to `spawn`, `brightenRows`, `clearRows` and `greyOutCells` and leave the bodies and their comments as they are. I am not adding wrapper methods under the old names, because the only callers I know of are GameScreen and RulesTest, and they can be updated in the same change. I should still search the project for any other callers.

Every call site has to change. That is the state-2 spawn in GameScreen, the elapsed-0 and elapsed-3 calls in the clear phase, the game-over loop, and the `drop`, `kicks` and row-clear tests. The existing assertions act as the regression check. Board contents after spawning, the brightened cell colour, and the collapsed rows should all stay exactly the same.